The desktop program's Tools menu, with Edit Query and Insert Calculation, has no automated GUI tests. We want tests that drive these dialogs on a copy of the sample catalog. They should check the grid afterward, and check that a new calculation is written to the catalog and is still there after a save and restart. Without these tests, regressions in these workflows can slip through unnoticed.

The existing BIApplet_allTest already has everything needed to drive the running frame. It has a TemporaryFolder rule, a start/stop lifecycle that keeps the app in the `app` field, and `click` for menu items. It also has static helpers: `waitForDialog`, `waitFor` (up to 100 polls at 100 ms, then it asserts), `findButton` and `find`. All of these but the rule and the lifecycle are private, so a second test class cannot reuse them. I want the Tools tests in their own class rather than growing this file. Copying the helpers there would duplicate fiddly Swing-polling code, and the two copies could drift apart.

So I'm relaxing these members to package-private. The `app` field is included because the restart test must re-point it at the new frame after `main` runs again. The new class lives in the same package. It statically imports the helpers and holds an instance of BIApplet_allTest. Because that instance isn't run by JUnit's runner, its rule doesn't fire. The new class therefore has to call `tmp.create()` before `start()`, and `stop()` before `tmp.delete()`, itself. The tests should pin down the grid's column names and values after Edit Query. For Insert Calculation they should pin down the ratio column, the XML written to the catalog, and that the column survives a restart.